The test covering the archive (pcp) and engine command protos only checks that those messages round-trip. Nothing guards how the app saves and loads per-layer data from disk. That includes the layer tree JSON, the companion file of localized layer display names written beside it, and each layer's operation history proto. A regression there would silently lose or mislabel users' layers. I want the test class to also pin this save/load behaviour, including the refusal of blank input and the defaults returned for a layer that was never saved.

Today the test class has a single plain JUnit test, archiveAndCommandRoundTrip. It builds archive and command protos, serialises them, parses them back and checks the Any type URL and the unpacked OperHistory operation type. It never touches the file helpers in PaintDirUtilsKt. Those helpers are saveLayerData, loadLayerData, saveLayerOperateData and loadLayerOperateData. They are the code that actually persists a user's layers, so the riskiest path has no coverage.

The layer helpers need Android resources. The name mapping written next to the layer file is localized: a layer called "default #2" becomes the "layer 1" string with a " ·2" suffix, and the background child becomes the co_background string. So the test class has to run under RobolectricTestRunner and take the Context from RuntimeEnvironment.getApplication(). A hand-rolled fake context would not resolve the string resources. I'm moving the whole class onto Robolectric instead of making a separate test class. The proto test doesn't care which runner it uses, and keeping one class keeps every persistence check for these protos together. I'll widen the class comment to say it now covers layer protos and what the app writes.

For the expected names I build the strings from the same resources the app uses. I take co_layer_1_for_2d, append " ·2", and replace "layer" with co_layer. That follows what I expect the mapping to produce for a "default #N" name. I still need to check it against the mapping code before I rely on it. I read the mapping file as a sibling of the returned File, named after the archive id plus ".pofilayermapping", and parse it with Gson into PofiLayerNameMapping[]. Comparing it as a list pins depth-first order: the parent m1 comes before its child m2. That comparison relies on PofiLayerNameMapping having value equality, which is probably true if it's a data class. It needs a look.

The edge cases worth pinning are these. The main layer tree is saved with a null layer id and must read back as the exact string. Blank layer data (a single space) must be refused, with saveLayerData returning null. A layer id that was never written must load as null. For operations, a ClientLayerOperateSaveData with one OPACITY entry must round-trip equal. Loading operations for an unknown layer must give the default instance rather than null or an exception. That asymmetry between the null returned for missing layer JSON and the default proto returned for missing operations is exactly what callers depend on, so the test should state both.

I use FilesKt.readText with Charsets.UTF_8 so the localized text is decoded the way it was written, since the middle dot and translated strings are not ASCII. The imports I need are Context, R, PaintDirUtilsKt, Gson, the mapping class, File, Arrays, RunWith, the Robolectric runner and environment, FilesKt, Charsets and assertNull. No production code should need to change for this. If an assertion fails, that shows a real mismatch in how the helpers behave, and I'll investigate it rather than adjust the expectation.